The stream-reading code in CEInputStream dispatches on the concrete implementation type. Several of its type checks and downcasts go through a redundant upcast to Object first, on both the independently persistable branch (annotations, events, property templates) and the embedded object branch (document states, security templates). This clutters the code and hides whether the type hierarchy really allows the check. I want the checks and casts written directly against the variable's declared type, with identical dispatch behaviour.

Right now the method that reads an independently persistable object checks whether ipoi is an AnnotationImpl, EventImpl or PropertyTemplateImpl by casting it to Object first. The EventImpl and PropertyTemplateImpl casts also pass through Object before reaching readEvent and readPropertyTemplate. The embedded-object dispatch does the same for DocumentStateImpl and SecurityTemplateImpl on eoi. Other branches in the same chains, such as DocumentImpl, ClassDefinitionImpl, ContentElementImpl and PropertyDefinitionImpl, already test the variable directly. The Object detour only matters when the compiler would reject a direct check as inconvertible. That happens when the static type is a class that is not related to the target type. If the types are compatible, the detour is noise. The same pattern is being dropped in SubscriptionProcessor, DocumentClassificationQueueItemHandler and ReplicationAsyncUpgradeHandler, so the hierarchy probably permits the direct forms everywhere.

I will drop the Object intermediary so every branch reads the same way. instanceof and casts are evaluated against the runtime class either way, so which reader runs for a given object stays the same. A null value still fails every instanceof and falls through, as before. The risk is compile-time only. If any of these types is actually unrelated to the declared type of ipoi or eoi, the build will fail, so I need to compile and check each one. A test should feed one object of each kind through both dispatch methods and confirm it reaches the matching reader.